Our one-argument callback classes, VisibilityTransitionLambda among them, implement a project-local interface with a method named `i`. That makes them unusable anywhere Kotlin code expects a standard single-argument function type. They should implement the standard one-argument function contract so they interoperate with Kotlin callers and the runtime.

Today VisibilityTransitionLambda extends Lambda but implements ze0, whose single method `i(Object)` holds the body: it switches on `kind` and uses `transition`. The kind-0 case maps a transition segment to n80.c, and any other kind maps a c80 state to a color. Because ze0 is a separate interface, a Kotlin API expecting `(T) -> R` cannot accept this object without a wrapper. Lambda's arity bookkeeping also suggests the class was meant to be a real Function1. I'll switch the interface to kotlin.jvm.functions.Function1 and rename `i` to `invoke`, keeping the body unchanged. I won't add an adapter, because that leaves two parallel function types in the codebase.

The same swap goes through every other implementer: PanelUpdateLambda, ClickAction, FeedbackFormatter, StateSetter, and classes typed as UnaryFunction or Callback1. Call sites that cast to ze0 and call `.i(...)` must become Function1 and `.invoke(...)`, as StateSetter's cases 9 and 10 do. A test should check that each kind still returns the same value through `invoke`.